The debug/summary text that DfpAdConfig builds prints the tablet ad size and the chosen ad size as meaningless array identity strings (type and hash) rather than their actual values. That makes the dump useless for checking which ad sizes are configured. It should show the real sizes.

In the string DfpAdConfig builds, tabletAdSize and adSize are interpolated directly with string templates. Judging by the fix, these are arrays. On the JVM an array's toString gives only its type and an identity hash, so the output hides which sizes were set. The selection logic stays as it is: when deviceType is Screen.TABLET and tabletAdSize is non-null, the tablet sizes are reported, otherwise adSize.

I switch both spots to Kotlin's contentToString. It prints the elements, and it is null-safe and prints "null" for a null array, which matters because tabletAdSize is nullable here. For adSize, I call it on the whole if-expression so whichever array is picked is rendered, and I leave the branch condition alone. Since contentToString goes through each element's own toString, readable output probably also depends on the element type, which is worth a quick check. A test should build a config with known sizes, both tablet and phone, plus a null tabletAdSize. It should then assert the dump lists those values, and "null" where there are none.